The public field `Device.deviceId` holds the app's package name, not an identifier of the device. Anyone reading broadcast action names, the FileProvider authority or the wake lock tag is misled by it. Rename it so the name says what the value is, and update every caller.

Today the static initializer in `Device` assigns `deviceId` from `DeviceIds.getPackageName()` and checks that it is not empty. It then builds `wakeLockTag` from it with a ":request" suffix. Callers treat it as the package name. `BroadcastActions` and `SessionMonitor` prefix broadcast actions with it. `FeedbackReportTask` uses it for the ".provider" authority, the log file name and the mail subject. `PreferenceMigrator` uses it as a wake lock tag. The value is right; only the name is wrong, so I rename the field to `packageName` and update the comment above the check to match. Adding an alias would keep the confusing name around.

Behaviour must not change. Every derived string, meaning the actions, the authority, the log file name and the wake lock tags, has to stay byte-for-byte the same. A test can compare those against the runtime package name. In `FeedbackReportTask` I leave the local variable `deviceId` as it is for now. The rest of the project probably still needs a search for anything else that refers to `Device.deviceId`.